In the processed-balance report by organ, the paid amount per ficha also counts payments dated in other years, as long as the commitment belongs to the selected exercise. Only payments made within the exercise year should be included, so the report's paid totals match that year.

Right now the query that sums P.VALOR joins CONTABIL_PAGAMENTO to CONTABIL_EMPENHO on ID_REGEMPENHO. It filters by E.ID_ORGAO, E.ID_EXERCICIO and the ficha and expense types. Nothing restricts the payment itself. So a commitment from the exercise that is paid the next year, such as a later payment, still adds to this year's paid total. The cause is that exercise membership is checked only on the commitment.

I plan to add a condition on P.DATA so its year equals exercicio. I keep the E.ID_EXERCICIO filter rather than swapping it, because the commitment must still belong to the exercise. EXTRACT(YEAR FROM ...) probably works on the target database, but that is worth confirming. Other payment sums in this class probably have the same gap and need a look. A test should pin a commitment with payments dated in and after the exercise year and check that only the in-year value is summed.